The test thePdfIssuesLinksOpenTheirScreensAndTheOutsideSiteGoesOut in LinkBootTest taps the horizontal centre of the "Harbour lights" PDF page. Those taps probably no longer land on the link areas, so the links are not opened and the test fails. The taps should land on the links so the test checks again that each link opens its screen and the outside site leaves the app.

The test drives AppStart.run with a script. It opens "Harbour lights", then sends zero-length drags, which act as taps, at vertical fractions 0.18, 0.34, 0.5, 0.66 and 0.82, with "back" steps between some of them. Every tap now uses an x of 0.5. After that the test collects the screens that were opened. My guess is that the link rectangles in the test PDF sit near the left margin, like an index column, and do not reach the middle of the page. Then a tap at x 0.5 misses them. The touch code in com.ralsavia.reader.pdf.touch would treat it as a plain page tap.

I will leave the production hit-testing alone. I will only move each tap to x 0.12 and keep the y values, the equal start and end points, and the order of the steps. It still needs a look whether 0.12 falls inside every link's bounds after the page is scaled to the test viewport. The assertions on the opened list should pin down the expected screens in order, and that the last link goes out of the app.